In the route screen fragment, the field holding the user spinner's adapter has a cryptic name, adapterR. It sits next to another adapter field, so readers can't tell what it backs or how the two differ. It should get a name that says it is the user spinner's adapter, so the code is easier to maintain, with no change in behaviour.

RouteFragment keeps two adapter fields side by side. One is adapter, a UserAdapter. The other is adapterR, a UserAdapter4. adapterR is created only when displayView is 0, from Utils.getUserOfCust. It is set on spinnerUsers, and getPosition loops over its items to find the index whose id matches a user ID. The trailing "R" doesn't explain any of that, and a reader could easily mix it up with adapter. Renaming it to userSpinnerAdapter ties the field to the widget it feeds. I prefer that to a name based on its type, like userAdapter4, because the type name is itself unclear.

This is a pure rename, so the type, the initialisation condition and every use stay the same. That includes the count and getItem calls in getPosition. The field is private, so no other file can reference it, but I still need to search the rest of this file for any remaining adapterR uses. No new test is needed. Compiling the file proves no reference was missed, and any existing spinner selection tests should still pass unchanged.